In the tween classes, "target" means three different things: the object being animated, the listener told through onStop when a run completes, and the from/to values on the float tween. Readers and callers can't tell them apart. Each role should have its own clear name, with no change in behaviour.

Right now the base Tween keeps a Stoppable in a field called `target`, set through `setTarget(Stoppable)`. The method that ends a run also takes an `Object target` parameter. So `handleComplete(target)` uses the animated object, and the next line calls `this.target.onStop()` on the listener. Only the `this.` prefix tells the two apart, which is easy to misread. On top of that, the float subclass adds `setTarget(float from, float to)`. That method has nothing to do with listeners; it sets the same start and end for both value pairs. A comment wouldn't fix the shadowing or the overload, so I'm renaming instead. The field and its setter become `stopListener` and `setStopListener`, and the float overload becomes `setRange`.

The logic stays the same. Completion still checks for null before calling `onStop`. Every caller has to be updated: AbstractEmitter's timer, Projectile and Particle. Particle's comment about the "first target value" should also now say "start scale". A test should check three things. A run that completes calls the listener's `onStop`. Having no listener doesn't fail. `setRange` sets the same from and to on both value pairs.